This composable dispatcher reaches the same helpers through several different names. The yyyy-MM-dd date type with Indonesian day and month names goes by three names in the project, the week grouping has its own duplicate, and the chip content and the profile delete-error dismiss action go through separate lambda holders. Each alias risks drifting from the real implementation and confuses anyone reading the screens. I want every screen here, and in the sibling screen files, to use the one canonical date type and the canonical helpers. What users see must not change.

Right now this dispatcher dispatches on `kind` and pulls in helpers from several packages. The edition and published dates are parsed with `dates.DisplayDate.parse`. Case 15 casts `captured` to `dates.WeekGroup`. The rounded category chip builds its content with `AtomsLambda(kategori, 4)`. The text button in the delete-error dialog gets its remembered click handler from `ProfilLambda(model, 0)`. The documentation on `SimpleDate` says the same date concept is also called `dates.DisplayDate` and `dates.CalendarDate`. So this file and at least one sibling file each reach one class by a different name.

The cause is duplication, not a logic bug. Aliases like these can fall out of step: a fix to day-name lookup or to prefix handling could land in one copy and not in the others. The generic holder names also hide what each lambda does. `ProfilLambda(model, 0)` says nothing about clearing the delete error, and `AtomsLambda` says nothing about switch content. I'll point each call site at the canonical type. That means `SimpleDate` for both parse sites, `WeekInfo` for the week cast, `ComposeSwitchLambda2` for the chip content and `ClearDeleteErrorAction` for the dismiss handler. Then I'll drop the stale imports.

I could keep the old names as typealiases or thin forwarding classes so that nothing else has to move. That keeps the confusion I'm trying to remove, and the `SimpleDate` doc would still have to list them. Switching call sites directly is more churn but leaves one name per concept. I'll also trim the doc comment so it only mentions TanggalIndonesia.

The edge cases all live in date parsing, and they must behave exactly as before. The comments here state the contract. When parsing fails, the raw `editionDate` string is shown instead. For `publishedDate`, a string shorter than 10 characters is passed whole to parse, and a yyyy-MM-ddTHH:mm:ss value is cut to its date prefix first. The sibling screen depends on a different fallback: when parse returns null, the date line renders with empty text. I need to confirm that `SimpleDate.parse` returns null in exactly the cases `DisplayDate.parse` and `CalendarDate.parse` did, ignores anything after the day, and formats with the same day_0…day_6 and month_1…month_12 keys. The `kind` arguments stay 0 and 4, and the lambda key -594772813 and the remembered-value logic stay as they are. I also have to check that `ComposeSwitchLambda2` case 4 renders the same chip content that `AtomsLambda` case 4 did. Likewise, case 0 of `ClearDeleteErrorAction` has to clear the model's delete error as before.

Other files have to move at the same time. The edition-meta screen swaps `CalendarDate` for `SimpleDate`, `ColumnLayouts` for `ColumnPolicies`, and `ContentLambda` for the content-screen `ComposeLambda`. The media screen swaps `ListContentLambda`, `CardContentLambda` and the shimmer singleton holder for their canonical counterparts, and it passes `Modifier` directly. Once nothing references the old packages, they can probably be deleted, but I still need a project-wide search before removing them.

Tests should pin down `SimpleDate.parse`. A valid yyyy-MM-dd should format with the right Indonesian day and month. A full timestamp truncated to ten characters should parse the same way. Short or malformed input should return null. On the UI side, an unparsable edition date should still show the raw string. The week section should render from a `WeekInfo`. Tapping the delete-error button should clear the error.